The menu injector, and the other hand-written injectors that pull dependencies from the app component, call provision methods with opaque names like d(), s(), v(), j0(), a0(), d0() and i(). Nobody can tell from a call site which dependency feeds which constructor argument, so wiring mistakes are easy to make and hard to review. Give every provision method on the component a name that says what it supplies, and update all injectors to use those names. Behaviour must not change: the same objects are built, and the same null checks run with the same messages.

MenuInjectorImpl builds its graph by hand. Each factory method asks the component for a dependency and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails during inject. The getter names give no clue what they return. component.d() is passed to GetUserPointsUseCase, GetPromoCodeUseCase and IsUserAuthorizedUseCase, and again straight into MenuPresenter. SupportItemsProvider takes v(), j0() and s(). Reading MenuPresenter's argument list means cross-referencing the component interface for every slot.

The cause is the provision method names on the component itself, not anything in this injector. So the fix is to give those methods descriptive names and follow them at every call site. Here that means d becomes profileStore, s becomes resourceProvider, i becomes mainNavigator, v becomes addressRepository, j0 becomes cityRepository, a0 becomes unitRelayHolder and d0 becomes checkoutModel. I could add comments beside each call or keep the old methods as delegating aliases. Comments drift, though, and aliases leave two names for one binding. Both keep the confusing names alive, so a straight rename is cleaner. Each mapping must stay consistent across files. s() has to become resourceProvider() here just as it does in OrderFlowInjectorImpl, SearchComponent and RateComponent, and the same goes for the other shared getters.

Nothing about construction should move. Every factory still calls its getter afresh, so MenuPresenter still makes several profileStore() calls: once directly and once each through createSecondService and createThirdService. Whether those share an instance still depends on what the component returns, exactly as before. createMenuConfig still produces a separate MenuStateFactory from the one the doc comment mentions. The null-check messages and argument order stay identical. I am only swapping the identifier in each call, not reordering or deduplicating anything, even though the repeated calls are tempting to merge.

This is a cross-cutting rename. The component interface and whatever implements it need the new method names. Every other injector that consumes them needs the same update: the order-flow, search and rate components, and the activity component, where getProfileRepository becomes profileRepository. Probably other injectors I haven't touched yet call these methods too, and they need a look before it builds. The compiler will flag any call site I miss, which makes a partial rename hard to ship.

For tests, compilation catches most errors because the target types mostly differ. The real risk is two provision methods that return the same type, where a swap would compile silently, so I'll check for any such pairs. A useful test would build MenuInjectorImpl against a fake component and confirm that MenuPresenter and SupportItemsProvider receive the expected fakes. A second test should make profileStore() return null and confirm that inject throws NullPointerException with the unchanged message.